Three problems in the Kerberos tool's option handling need fixing. getRealm returns null even when a realm has been set. A cache-name argument shorter than five characters crashes the parser with an exception instead of giving the usual error. The credential cache file opened while reading the default cache name is never closed.

In getRealm, when Ktab.flag is false and realm is non-null, the method returns null, which throws away the value that was just checked. Returning realm is plainly the intended behaviour. In the argument parser, the check on args[argc+1] calls substring(0,5) with no length check, so a short value throws StringIndexOutOfBoundsException before ErrorMessages.error is reached. I'll put a length() < 5 test first, so the short-circuit sends short values to the existing error path.

I'm assuming ErrorMessages.error terminates. If it does not, the substring(5) that follows would still throw, so that needs a look. The CCacheInputStream built on a FileInputStream of defaultCCname is never closed, which leaks the file handle. Moving it into try-with-resources is cleaner than adding a finally block, and it keeps whatever catch clauses already exist. Tests should cover three things: a set realm coming back from getRealm, a short cache argument producing the normal error, and repeated cache reads not leaking descriptors.